Two dialog tests, the register test and the round (wheel) test, each carry their own private copy of the same helper. It reads the offline player's prop counts from the database by prop id. The copies are identical, so any fix or change to how props are read has to be made twice, and the next test that needs prop counts would copy it a third time. The goal is a single shared way for tests to read the offline player's prop counts. The assertions and behaviour of both tests stay exactly as they are.

Today RegisterDialogTest and RoundDialogTest each define a private props() method. Each one opens a RolePropDao on host.activity, walks getPropByRoleID(0), and fills an int[5] indexed by prop id (1 qwcz, 2 zrsm, 3 memo, 4 ckda). It then closes the dao. Each test file imports RolePropDao and RolePropInfo only for this helper. The tests take before/after snapshots around a tap and check the deltas: +5 qwcz and +3 ckda for the gift, +3 on every prop for the wheel. The register test also checks absolute values of 8 and 6.

The test helper Online already holds shared steps that take a Host, such as walking the nickname flow into HallUI. I'll add a static props(Host host) there and move the body over unchanged. A common base class could hold it instead, but these tests extend GameTest, which is more general than this game's screens. A static on Online matches the helper style the tests already use, and it keeps RolePropDao out of the base. The method needs the host passed in because it no longer sits on a test instance. Call sites become Online.props(host). The RolePropDao and RolePropInfo imports leave both tests and join Online.

Keeping the array length and the role id 0 exactly as they are means nothing changes in behaviour. A prop with no row still reads as zero, and the dao is still closed on every call. Nothing new needs testing. The existing assertions in both tests are the check that the shared version reads the same counts as the old copies.